Several screens name their OkGo request variables after something else: `headers`, `url`, or `getRequest` on a POST. This misleads anyone reading the code. The variables should be named for what they hold, the request being built and executed. Behaviour must stay exactly the same.

In `getList`, the variable `headers` holds the whole `GetRequest<String>` built by `OkGo.get(...).headers(...)`, not just the headers. The code then adds params to it one call at a time: `cursor` from `page`, `company_id`, and `count`. Finally it calls `execute` on it with a `StringDialogCallback`. Reading `headers.params(...)` suggests the params are being attached to a headers object, which is wrong. The same misnaming shows up elsewhere: `url` in the freight details screen, `headers` for the delete, get and post requests in the search screen, and `getRequest` for a `PostRequest` in the history upload.

I'll rename these to `request`, or `postRequest` where that reads better. I won't restructure the calls into one fluent chain, because the plain rename keeps the refresh/page logic untouched. Every use in a method has to change with its declaration, or the code won't compile. The rename changes no behaviour, so no new test is needed beyond checking that the app builds and the requests still send the same params and Authorization header.